The EXIF tag edit dialog no longer builds against the current APIs. The tag lookup, the value validator and the SmartAlert warning dialog were all renamed. Editing a writable tag should work again, and an invalid value should still show its warning, now under the current names.

The editor guards against editing read-only tags by checking `tagLookup.writable` and throwing an IllegalArgumentException otherwise. The validity check calls `TagValueValidator.isValidTagValue` as if on a Kotlin object. The warning dialog uses `setTitleText` and `setMessageText`. The surrounding code has moved on. Elsewhere the SmartAlert dialog now uses `SmartAlertType` with `setTitle`/`setMessage`, so my calls have to match. The lookup property is probably exposed as `isWritable`. `TagValueValidator` is probably a Java singleton reached through `INSTANCE`.

I only change the names. The behaviour stays the same. A null `currentValue` still returns true. The empty-string TODO stays open. The warning keeps the same string resources and the yes button. It is worth confirming that `setTitle` accepts a String here and not only a resource id. A test should check that a non-writable tag still throws, and that an invalid value brings up the warning.